The email verification screen stores the login session through calls like cb9.D, cb9.l and cb9.s. It reads the shared preferences editor from qc9.q and logs failed logins through mo.c. These names say nothing about what they do, so it is hard to see which session field is written or where a login failure event goes. The sibling login and token-refresh code has the same problem. The wanted result is that this screen names each preference write and the analytics call for what it is, with no change in behaviour. Readers should be able to audit the login flow without tracing opaque helpers.

At the moment, a successful OTP verification on LoginEmailVerificationScreen runs a sequence of one-letter calls on cb9 with "", "email_otp", the email provider string, and then the access token, refresh token, expiry, scope and sign_up flag from the result. It then takes qc9.q as an editor, puts "signin_provider" and commits synchronously. On an API error it parses the JSON and casts j0() to mo to call c with LoginEvents.LoginFailed. None of this is readable. The mobile verification screen and the user data fetch code use the same objects, and the buy web view's refresh callback uses cb9, so the renaming has to stay consistent across them.

I am switching the imports to the descriptive names SessionPrefs, PrefsHelper and AnalyticsDispatcher. Each cb9 call becomes the matching setter: setWalletApp, setGrantType, setSigninProvider, setAccessToken, setRefreshToken, setTokenExpireTime, setScope and setFirstSignup. The editor becomes PrefsHelper.mPrefsEditor, and the event call becomes logEvent. I keep the call order exactly as it is, because the comment says the values have to be stored before the result is set and the screen finishes. I also keep commit() rather than apply().

Wrapping the old objects in new facades would only add indirection. Renaming the call sites to the existing members' meaningful names is simpler. The grant type stays "email_otp" even on this screen, and the try/catch around the JSON parse stays. A test should check that after a success every session field holds the response values and "signin_provider" is committed. It should also check that a parsable error still logs LoginFailed with its code and message.